The mobile forgotten-password screen has no view model reachable from the app's dependency component, so the screen cannot obtain one through the graph. Users need it working so they can request a password reset e-mail.

Today BroomComponent exposes the mobile screens' view models as members that default to notInGraph, such as viewModel for the terms dialog and tourViewModel(). Nothing there hands out the forgotten-password screen's view model. I'm adding PasswordViewModel in package yb, which checks the typed address and calls a suspend reset function. The screen therefore needs an accessor on the component interface. I'll declare passwordViewModel() with the same notInGraph default so that components which don't build mobile screens keep compiling untouched. The mobile implementation, MobileViewModelComponent, overrides it and returns a fresh instance each call, as it does for TermsViewModel.

Beyond the interface, MobileViewModelComponent needs a new resetPassword constructor parameter, and whoever constructs it must now pass that function. That call site probably lives elsewhere and still needs a look. Tests should pin two things. A component that isn't the mobile one should still fall into notInGraph for passwordViewModel. The mobile component should return a PasswordViewModel wired to the supplied resetPassword, so that a false result or a thrown error leads to the failure notification, and a true result leads to success.